The DJLY and scenic video activities use our in-house banner slider classes. These need to be replaced with the daimajia SliderLayout library so the banner carousel and pull-to-refresh keep working. Today the message handlers still call old banner methods, so the screens break after a load or a reset.

The DJLY handler runs on data arrival and on the 8197 reset. On data it currently calls autoLoadBanner and createPopView, then completes the pull refresh, dismisses loading and hides contentLayout. On 8197 it calls stopAutoScroll and removeAllSlides on the slider and clears dataMap. Once the activity switches to the daimajia SliderLayout, those slider methods are the wrong names. The library uses stopAutoCycle and removeAllSliders. The activity's drawing entry point also becomes showData, so the handler has to call that instead of the old banner and pop-view helpers.

I will also clear the activity's refreshing flag next to onRefreshComplete. That matches what BannerDataCallback does on its non-200 path, so a later pull is not blocked. The map clear moves to seasonDataMap, which is probably the activity's renamed field, though I still need to confirm that. ScenicVideoHandler needs the same kind of edits. A test should check that a successful load clears refreshing, and that 8197 stops the cycle, empties the slider and reloads banners.